The navigation bar helpers and the view bindings look up views through `R.ViewIds` instead of the standard generated `R.id` class. The project cannot be assumed to compile or find its views this way. Every view ID reference should use `R.id` so that the title, right-text and back-button helpers and the bound views resolve correctly again.

The Kotlin extensions on `Activity`, namely `setNavigationTitle`, `setNavigationRight` and `setNavigationOnClickListener`, look up `navigationBar_text`, `navigationBar_right_text`, `navigationBar_lift_image` and `buttonNavigation` through `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`. Unless something in the build defines a `ViewIds` class, and that still needs a look, these references probably fail to compile. The same prefix appears in the Java activity's `@BindView` annotations, in its `findViewById` calls, and in the hand-kept `_ViewBinding` classes. So this is one consistent rename across the project, not a local fix.

I'll change only the qualifier and keep the ID names and the behaviour exactly as they are. The null-safe lookups still do nothing when a layout lacks the view. The back handler still falls back to `buttonNavigation` when there is no lift image. The tint is still applied only when the view is an `ImageView`. Every remaining `R.ViewIds` use in other files also needs to change; a project-wide search should confirm none are left. A check worth having: the build compiles, and on a layout that has these views the helpers set the title text and colour and attach the click listeners.